The certificate-apply fragment no longer fits the rest of the app. The project's shared HTTP callback interface and Gson helper are being renamed, and this screen still refers to the old names. Its adapter code also uses single-letter methods and listener types, such as `a(...)`, `m()`, `n()` and `o()`, whose meaning can't be read from the code. The screen should build against the renamed helpers and use the list adapter's named click and load-more API. Its paging, click handling and end-of-list behaviour must stay exactly as they are now.

Right now `CertificateApplyFragment` builds a `RegisterAdapter`. It registers a child-click handler with `adapter.a(new BaseQuickAdapter.a() {...})` and a load-more handler with `adapter.a(new BaseQuickAdapter.e() {...})`. The load-more handler posts a request for the next page after an 800 ms delay. `requestPage` calls `HttpUtil.getInstance().getManageRegisterList` with a `RequestCallback` and parses the body through `GsonUtil.getGson()`. After that it calls `adapter.a(list)` and `adapter.n()` when a page has items, `adapter.m()` when the page is empty, and `adapter.o()` from `onError`. It is unclear what these letters mean. I can only work them out from where they are called. `n()` follows a successful append, so it probably marks the load as complete. `m()` runs on an empty page, so it probably marks the end of the data. `o()` runs on error, so it probably marks a failed load. `a(list)` hands the data to the adapter.

This needs fixing for two reasons. The callback interface is becoming `HttpCallBack` and the Gson helper is becoming `GsonUtils` across the project, so the old imports stop resolving. The letter methods are also fragile. Three different `a(...)` overloads are told apart only by their argument type. I'm moving to BaseQuickAdapter's named API: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and then `setNewData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. These are the library's own names, so I can look up their meaning instead of guessing. I'm not writing a local wrapper around the letter calls, because it would hide the problem rather than remove it.

The behaviour has to stay the same. An empty response body still leaves both the list and the adapter untouched. Page 1 still replaces the list and later pages still append to it. The same `list` instance is still passed to the adapter each time. The click handler indexes `list` by `position`, so that link must hold. The 800 ms delay stays. I also have to map each letter call to the right named method. If I mixed up `loadMoreEnd` and `loadMoreComplete`, paging would either stop early or keep asking for empty pages.

The same rename touches several other screens. `ManageRegisterFragment` follows almost the same pattern. `UnclaimedActivity` also uses `OnItemClickListener`, `ActivityTracker.getAppContext()` and `ToastUtils`. `RedEnvelopeFragment` uses item and child click listeners. I still need to check that `getManageRegisterList` in `HttpUtil` accepts an `HttpCallBack`, and that `RegisterAdapter` really exposes the named methods in the library version the project uses.

For tests, the first check is that the module compiles with no reference left to `RequestCallback` or `GsonUtil`. Beyond that, a test should confirm the paging outcomes. A non-empty page should end in `loadMoreComplete` with the items appended, or with the list replaced for page 1. An empty page should end in `loadMoreEnd`. A request error should end in `loadMoreFail`. A tap on `ll_item_index_2` should resolve to the list entry at the tapped position.